Several activities read extras by typing out their full key strings, such as "no.syrorix.tp.extra.CREDIT_CARD_ID", instead of using the key owned by the activity that sets it. If a key changes on one side only, results fail without any error. Receivers should share one definition with the sender.

In CreditCardsListActivity, onCreditCardAddResult takes the card id through @OnActivityResult.Extra("no.syrorix.tp.extra.CREDIT_CARD_ID"). That literal probably has to match whatever the credit card web activity writes into its result intent. Nothing ties the two together. If they drift apart, creditCardId comes back null, and the handler most likely finds no card in the cache and closes with RESULT_CANCELED. The same habit shows up elsewhere: the zone data key, the country code key and the sub-user keys are also repeated as string literals.

I want the receiver to use the constant published by the sending activity, here CreditCardWebActivity.EXTRA_CREDIT_CARD_ID. That means importing it and making sure the constant exists with exactly the current value. Otherwise cards added by users still running older flows would stop matching. Annotation arguments must be compile-time constants, so the field has to be a static final String. PaymentActivity and the other receivers get the same treatment. A test should check that an added card's id still reaches this handler.